FlutterUtil no longer lines up with the rest of the app. The event bus now lives under com.welrerio.wifi.LwlEventBus, and device groups now expose their members, id and name under different accessors. Group control has to keep working: the same online flag, group id and title handed to the control screen.

Right now FlutterUtil imports EventBus from the old bus package. When it builds a group ControlInfo, it reads getDeviceList, getGroupId and getGroupName from deviceGroup. The rest of the project is moving to the com.welrerio.wifi.LwlEventBus package, as other screens that swap their bus.Subscribe import already show. The group type now exposes getDevices, getUniId and getName, so the old calls probably no longer resolve. I am swapping the import and renaming the accessors in place. I am not adding an adapter that keeps the old names, because everything else is being moved to the new API and a shim would just linger.

The behaviour has to stay the same. isOnline is still true only when the size of the group's device list equals the size of the list passed in, so 3 of 4 still gives false. The group's name still feeds both the ControlInfo and the intent title. The device type and wiring mode still come from groupList.get(0), which assumes groupList is non-empty. I should check whether getUniId returns the same kind of value getGroupId did, since the control side may match on it. A test should pin down the online flag for a full group versus a partial group, and check that the intent carries the group id and name.